BaseChatViewModel imports the AndroidX ViewModel under an unclear alias, e0_2, and extends that alias, so readers can't tell what the class inherits from. The import and supertype should name ViewModel directly, making the chat view model's base plain without changing behaviour.

Today BaseChatViewModel extends e0_2(), which is only a local alias for androidx.lifecycle.ViewModel brought in through an "as e0_2" import. It compiles and behaves as a ViewModel, but the short name hides the real type. Anyone reading the abstract sendMessage and sendMessageToChat contract, or the constructor taking newChatDataStore, chatLocalDataSource and localDataSource, has to look up the import to learn it is a lifecycle ViewModel. The same alias name appears elsewhere in the codebase for an unrelated type, MutableFloatState, which makes grepping misleading.

The fix is to drop the alias and import ViewModel by its own name, then extend ViewModel(). Because an import alias is purely a compile-time name, the superclass and runtime behaviour stay the same. I'd check this file for any other uses of e0_2, since they would no longer resolve, and confirm that nothing named ViewModel is already imported here. The same cleanup is going on in sibling files such as FabOffsetApplier. No new test is needed beyond the build compiling and existing chat view model tests still passing.